CryptoOperationJob is typed as returning Any?, so every caller that wants the encrypted or decrypted text has to cast it. The job should declare that it yields the resulting text, or null when no signer applies, so callers get a typed string directly.

Right now CryptoOperationJob implements suspend (String, Boolean) -> Any?, and invoke picks MuteListManager.decrypt or encrypt by label: 0 decrypts, 1 and 3 encrypt, and anything else falls through to decrypt. The job only ever hands back what those calls return, which is the text or null. The Any? type loses that, and it pushes a cast onto every consumer. I want the function type and invoke to both say String?.

I'm not certain what static type MuteListManager's methods declare, so I cast the whole when expression once with "as String?" instead of changing MuteListManager or casting in each branch. That keeps the label dispatch untouched. If some path ever returns a non-string, the cast now fails inside the job instead of at the caller. I should still check the callers and drop their own casts. A test should run each label, including the else branch, and check that a String or null comes back.